The shared list constants interface (`LibraryUtils`) lives in the generic `utils` package, yet only the music list screens use it. Move it into the list package as `DefListCommon`. Then list classes such as the navigation item builder stop reaching into `utils` for list-specific definitions, and the package layout matches ownership.

ListNaviItemInfo builds the ordered navigation items: the optional ubox tab, six library categories and settings. It implements `LibraryUtils` from `com.almero.app.music.utils`, probably to pick up category constants without qualifying them. Several other list classes implement the same interface: PageInfoType, absBaseFragment, ExInterfaceActivity and BaseListActivity. So it is really a list-level contract that happens to sit in the general utils package. I am relocating it as `com.almero.app.music.list.DefListCommon`. Rather than adding a compatibility alias, I am switching every implementer, which keeps one source of truth.

In this file that means replacing the import and the `implements` clause. PageInfoType probably shares a package with the interface, so it drops the import entirely. I still need to check whether anything in the project references `LibraryUtils` statically. I also need to confirm that `DefListCommon` keeps every constant name and value, because the category position mapping depends on them. A compile of the whole module is the real test. Beyond that, a check that category-to-position mapping is unchanged is worth keeping.